The custom views read their styled attributes from the TypedArray using hard-coded numeric positions such as 0 through 7. Those numbers silently depend on the order in which the attributes are declared in the styleable definitions. If anyone reorders, adds or removes an attribute, the views quietly pick up the wrong value: a color used as a size, a hint shown as the label, and so on. Nothing fails at build time. Each view should read every attribute by its own declared identity, so that editing the attribute declarations cannot scramble what the views display.

Right now CustomEditText pulls everything out of mTypedArray by bare index. It reads index 1 for the hint, 4 for the hint color, 2 for the edit text size, 7 for the password flag, 6 for the left image, 0 for the label text, 3 for the label size and 5 for the label color. Those integers only match because the attributes happen to be declared in that order. The same pattern is in CustomImageButton (indices 0 to 4) and in CustomScope (index 0). The index an attribute gets in the obtained array is whatever position the generated styleable array assigns it. Any edit to the declarations shifts these positions without any compile error, and getColor, getFloat or getText then read a neighbouring attribute.

The fix is to use the generated R.styleable constants, for example CustomEditText_textHint, CustomEditText_HintTextColor, CustomEditText_EditTextSize, CustomEditText_Password, CustomEditText_ImageLeft, CustomEditText_text, CustomEditText_TextViewSize and CustomEditText_TextColor. I considered defining my own named int constants in the class, but that keeps the same fragile coupling under nicer names. The R constants are regenerated with the declarations, so they always stay correct. The default values (Color.CYAN, mEditTextDeafultTextSize, mTextViewDeafultTextSize, false) stay exactly as they are, so behaviour only changes if some index was already wrong.

I still need to confirm that every constant name matches the attr names in the styleable declarations, including their odd capitalisation. That confirmation would also show whether the old numeric mapping was actually consistent. I apply the same treatment to CustomImageButton and CustomScope. A useful test would inflate each view from XML with distinct values for every attribute. It would then assert that the hint, hint color, label text, colors, sizes and password input type each land on the right widget, and keep doing so after the attribute declarations are reordered.